The search category fragment still reads the result list through an old field name on SearchModel. Other search fragments are moving to a single name for that list, so this screen has to use it as well. The goal is for it to compile and keep showing, hiding and paging results as it does today.

The category fragment reads the list in two places. The first is the "has more / load more" check. It keeps paging on unless hasMore is false and the list holds exactly one SearchEmptyViewModel or SearchLoadingViewModel. The second is the visibility update, which hides rootView when the model is null or its list is empty. Both read searchModel.items. Meanwhile the suggest and mix-result fragments read model.viewModels, which is probably what SearchModel now exposes. The mix-result one previously used mList, so the field had several names. I'll switch both reads here to viewModels and keep the logic identical. I won't add an accessor or a compatibility alias, because the sibling fragments all read the field directly.

Edge cases need care. The size-one check and the instanceof checks on element 0 have to keep their meaning. The null check has to run before the field is read. I should also grep for any remaining uses of items or mList. A test should pin down four things: an empty list hides the page, a single empty-state item with hasMore false stops paging, a single real item keeps paging on, and hasMore true always keeps paging on.